The payment entry method in the Yhxf class is hard to read. Its locals carry an unclear "far_" prefix, the order ID is copied into a second variable for no reason, an unused length variable sits in the digest loop, and the digest input string starts with a needless empty-string concatenation. I want this method tidied so a maintainer can follow it at a glance. The callback URL, its query parameters and the computed signature value must stay exactly as they are today, because the payment server depends on them.

Today Yhxf_pay copies serverCallbackUrl into far_serverCallbackUrl, copies orderID into far_outTradeId, and holds the product name in far_spName. It also keeps far_sign with a default value. It builds waterString from MONEY, the fixed key text, PlayerId and the order ID, takes an MD5 digest, hex-encodes the bytes into far_sign, appends mz, md5, uid and oid to the URL, and passes everything to SDKAPI.startPay. The int j is assigned from resultByte.length and never read. The far_outTradeId alias adds nothing over the orderID parameter.

I plan a naming cleanup only. I will rename the locals to callbackUrl, spName and sign, and call the digest input signString. I will use orderID directly and drop the alias, and delete the dead j. I will also drop the leading "" from the concatenation. That step needs care. In Java, MONEY + "literal" is already a String concatenation, and a null MONEY becomes "null" either way. So the bytes fed to the digest are identical. I will keep the default sign value, the hex loop, the parameter order in the query string and the arguments to startPay as they are. The anonymous IPayResultCallback and the rest of the method body need no edits. No other file refers to these locals, so nothing else has to move.

There is no behaviour to add, so a test should pin equivalence. For a fixed PlayerId, MONEY and orderID, the URL passed to startPay should match the old output character for character. That includes the md5 value and the case where MONEY is null. The spName argument should also be unchanged.